The home screen's section mapper no longer compiles against the current cell, model and adapter APIs. It still declares itself as taking `Any?` and returning `List<Any?>`, while the adapter layer expects typed adapter items from a `DataState` input. Several constructors it calls have also changed their parameter names, types or order. The home screen cannot be built until this mapper matches those APIs. The alert block, feature tiles, practice feed and news carousel should come out exactly as they do now, with the same visibility rules and decorations, and typed end to end.

`SceneSectionMapper` is a `Function1<Any?, List<Any?>>` that switches on `sectionId`. In each branch it casts the scene to `DataState<*>`, casts its data to the response that section expects, and builds cells. Branch 0 emits an `InStadiaHomeInformationBlockCell` only when `displayAlert` is explicitly true. The features branch builds six `FeatureUI` tiles. A later branch builds a `Practice` feed, and the news branch emits a title plus a carousel of up to five articles. The surrounding code has moved on. `HomeReducer2` now implements `select`/`map` and builds `SpaceItemDecoration` positionally. `HomeStateMapper2` imports `AdapterItem` and `filterCells`. So the adapter side wants typed items, and the mapper's loose signature and old argument names no longer line up.

I'll tighten the function type to `Function1<DataState<*>, List<AdapterItem>>`. The empty branches then become `emptyList<AdapterItem>()` so the `if`/`else` expressions unify on the new element type. I'm keeping the explicit `scene as DataState<*>` cast even though it is now redundant. It is harmless, and the real guard is the cast on `data`. That cast still throws `ClassCastException` on a mismatched scene, so the doc comment stays accurate.

The remaining edits follow the constructors as they are now. `InformationBlock` takes `text` and `_onClicked` instead of `message` and `onClicked`. `FeatureUI` takes `_onClicked`, and its icon is an `IconRef` rather than a `DrawableRef`, so all six tiles switch. Their colours, labels, availability flags and accessibility strings stay as they are. `Practice` now expects the match content second, typed as `MatchInfo`, ahead of the label action. I'll move `content` there and cast it explicitly. If the practices scene ever carries something other than `MatchInfo`, this throws, which matches the fail-loud style of the other casts. I could make it a safe cast and drop the feed instead, but that would silently hide a wiring error.

The news carousel needs care. The article list's elements are evidently nullable now, so I'll write `second?.article` to skip null entries rather than crash. `mapIndexedNotNullTo` still passes the original index. As the existing comment says, `pickDecoration` therefore sees positions 0 to 4 counting skipped items, and that is the behaviour I want to keep. `pickDecoration` is no longer an extension on the list, so I'll call it as a plain function with `news` as its first argument. It keeps the same index and the `cardSpacing`/`compactInsets` decorations. `take(5)` and the `isNotEmpty` guard remain.

New imports are `AdapterItem`, `IconRef` and `MatchInfo`. I still need to check whether `DrawableRef` is used anywhere else in this file, such as the alert icon `when`, before deciding whether to drop its import. Callers that invoke this mapper with a `DataState` probably need no change. Any that pass something else will now fail at compile time rather than at runtime, which is the point.

Tests should pin down several cases. Section 0 returns nothing when `displayAlert` is null or false, and returns exactly one block when it is true, with the message text and navigator wired through. The features section yields six tiles in their current order with `IconRef` icons and the right click handlers. The practices section builds a `Practice` from `MatchInfo` content. The news section is empty for an empty list and caps at five items. A null entry in the news list is skipped, and the following item still gets the decoration for its original index.